The post actions in the feed (share, unshare, like, unlike and delete post) still send their JSON requests to the backend over plain HTTP. The server is reachable over HTTPS, and the app should talk to it that way everywhere, not just in some places. Cleartext calls can also be refused outright on newer Android setups, which would make these buttons quietly stop working. The wanted outcome is that every one of these post actions reaches the same backend scripts as today, but over HTTPS, with no change to what is sent or how responses are handled.

In PostsFragment each post action builds a JSONObject and hands it to NetworkTasks.SendJSONTask with a task constant (TASK_SHARE, TASK_UNSHARE, TASK_LIKE, TASK_UNLIKE, TASK_DELETE_POST) and a full endpoint URL written inline. All five URLs use the http scheme. That scheme is the only problem: the paths (share.php, delete_share.php, like.php, unlike.php, delete_post.php), the payloads and the callback to this fragment are all fine and should stay exactly as they are.

The code suggests a tidier option, pulling the base address into one shared constant so the scheme lives in a single place. I am not doing that here. The same inline pattern shows up elsewhere, for example in ProfileActivity's follow and unfollow calls, which I am moving to https in the same pass, and those use a different host string than this fragment. Merging them would mean deciding which host is correct, and that is a separate question. So I only switch each literal to https and leave the host and path as they are. Other screens that build URLs the same way probably need the same edit, and I still need to search the project for any remaining http literals.

The main risk is the server side. If a script is not served over HTTPS, or the certificate does not validate, SendJSONTask will fail where it used to succeed. How it reports that failure back through the listener still needs a look, so the user does not just see nothing happen. A test should check that each of the five actions sends its request to the https form of its existing endpoint, with the same task id, and that success and failure still reach the fragment's callback.